The gallery adapter's bind method logs each bound position through a helper call on androidx.fragment.app.z_2 whose purpose is unclear, and it cannot be relied on to build. Binding should log the position through the standard Android logging API, and keep its existing tag and message text.

Right now onBindViewHolder in GalleryAdapter2 calls androidx.fragment.app.z_2.j with "image is: ", the position and "image is: 0". That is an odd helper with an unclear name. Depending on it ties the adapter to a class in a foreign package that I can't count on being there. It looks like it just joins the prefix with the position to form a tag and then logs the third argument. The plain fix is to call Log.d with "image is: " + position as the tag and "image is: 0" as the message, and to import android.util.Log. I could keep a local wrapper, but the other adapters and activities are getting the same direct Log.d treatment, so using it here keeps things consistent.

Nothing else in the bind path changes. The IntTuple cast and the ClassCastException note stay as they are. The tag length grows with the position, but these values are small. I should probably still check that no other callers in this class reference z_2. A quick test is to bind a holder and check that it doesn't crash and that the debug line shows up with the expected tag.